The call service logs into the live room with a signature it builds locally from the user ID using the test-signature helper, not the signature the app already stores for the logged-in user. Live-room login should use that stored user signature, so that it works with the credentials the account actually holds and the service no longer depends on the test helper.

Right now `initLiveRoom` calls `mTRTCLiveRoom.login` with the app ID, `userId`, and `GenerateTestUserSig.genTestUserSig(userId)`. The doc comment above it even says the stored userSig is ignored. That means the signature comes from a helper meant for testing rather than from the account's own credentials. The fix is to pass the stored `userSig` instead. I expect the service already holds it next to `userId`, probably read from the saved preferences, but I need to confirm where it gets populated and that this happens before `initLiveRoom` runs. Once nothing in the service calls `GenerateTestUserSig`, its import goes away, and the comment should say the stored signature is used.

One edge case matters. If the stored `userSig` is empty or stale, login will probably return a non-zero code. The callback only sets the nickname and avatar on code 0, so in that case the profile just isn't updated. A test should check that `login` gets exactly the stored signature for the current user, and that a failing code leaves the profile untouched.